The notification database helper can store incoming broadcast messages in the NOTIFY table, but nothing can read them back, so the app has no way to show a parent the messages already received. I want the stored messages of one student to be retrievable, or of all students when no student is given, newest first, as Broadcast objects. While in this helper, its insert logging should use the standard Gson serializer, in line with the rest of the codebase, instead of the unclear `k_2` class.

Right now the helper only writes. The insert puts a row into NOTIFY, logs the content values through `new k_2().g(...)`, and closes the database after every call. The row carries ID, TITLE, MESSAGE, PARENT_ID and TIME_STAMP, and PARENT_ID is what holds the student's id. There is no query at all, so a notifications screen has nothing to list. The view models and fragments are moving to Gson, CompositeDisposable and the androidx lifecycle classes, so I swap the logging to `new Gson().toJson(...)` here as well.

I'll add `getBroadcasts(String studentId)`. It opens a readable database and runs a rawQuery. When a studentId is given, the query filters on PARENT_ID with a bound `?` parameter. When studentId is null, it uses a second query with no WHERE clause, rather than trying to bind null. Both queries order by TIME_STAMP DESC. Each cursor row maps onto a Broadcast through its setters, reading columns by position in the order I select them.

I close the cursor and the database before returning, to match the insert's habit of closing after each call. The sort is on the stored string, so newest-first only holds if timestamps are written in a sortable format. That still needs a check against how they are inserted.

Another query elsewhere in the app probably also needs a look, since closing a shared helper's database could interrupt it. A test should insert rows for two students with different timestamps. It should then check that filtering returns only the matching student's rows, newest first, and that passing null returns everything.